When a queued message from the gateway has a missing or malformed phone or text, the failure report goes back without the message's uuid, so the gateway cannot tell which message failed. The "messages sent" count in the notification should also count each message once, not once per status report.

In the batch loop, each JSON object becomes an SmsMessageInfo. The uuid is read only after phone and text, and message.id is set near the end. If getString("phone") or getString("text") throws, the catch calls message.fail and setMessageStatus with no id, so the gateway gets an anonymous failure. I will read uuid first and set message.id at once. A missing uuid still leaves no id, but nothing can be matched without it.

The other issue is that messagesSent++ sits in the status-posting function just before the notification update. That function probably runs for every status report, perhaps once per part of a long message, so the count drifts. I will move the increment out of there. In the catch path it goes before setMessageStatus, so failed messages still count. Successful sends need their own increment, once per message. I still need to check whether the send-result handling does that. Tests should cover a message with no phone reaching the gateway with its uuid, and a multipart message moving the notification count by exactly one.